The data-binding implementation classes call their binding adapters through single-letter static methods such as `ViewAdapter.c` and `XmAdapter.g`. In `FragmentGiftReceiveBindingImpl`, and in the other binding classes, nobody can tell from a call site what a line does to the view. That makes these classes hard to read, review and debug, and the same letter means different things on different adapter classes. I want every such call to use a name that says what it does. Behaviour must not change: the same views, values, arguments and dirty-flag conditions as today.

In `executeBindings` of `FragmentGiftReceiveBindingImpl`, many bound views go through one of two static helpers. `ViewAdapter.c(view, command, false, null)` wires the choose-user command onto `layoutAccount`. `XmAdapter.g(view, value)` runs for `mboundView14`, `layoutGift`, `layoutRecharge`, `layoutSign`, `layoutVip`, `mboundView3` and `rvType`. The values passed are lists and a nickname. In the sibling bindings they are also booleans such as the log-off success flags, so `g` probably decides whether a view is shown from the value. Each call sits inside a dirty-flag guard such as `0xc00L` or `0xc10L`, and the RecyclerView `setAdapter` calls sit next to them.

The trouble is the method names. A letter like `c` says nothing, and it does not mean one thing across the project. On the view `ViewAdapter` it takes a click command. On `XmAdapter` it takes an edit text and its input, as in the find-password and auth-name bindings. On the image `ViewAdapter` it takes a URL and a long list of options. Anyone reading a binding class has to open the adapter to learn what a line does. The letters also invite mix-ups when two adapters are imported bare in the same file, as `ViewAdapter` and `XmAdapter` are here.

I'll give each method a name that says what it does. The view adapter's `c` becomes `onClickCommand`, and the image adapter's `c` becomes `bindImage`. On `XmAdapter`, `g` becomes `setShowMsg` and `c` becomes `setEditTextInputMsg`. I'll leave the calls as they are and only rename the methods, rather than adding named wrapper methods that forward to the letters. Wrappers would keep the unclear methods alive and add another layer to read through. I'll also keep every argument as it is, including the trailing `false, null` on the click helper and the eleven-argument image call. The dirty-flag masks and statement order stay exactly as they are, and so do the `setAdapter` calls and the included-binding execution at the end. Only the called method's name changes.

The rename has to reach every caller at once, or the build breaks. The adapter classes themselves need the methods renamed. Every generated binding that calls them needs the same substitution too, in both bare and fully qualified forms such as `me.goldze.mvvmhabit.binding.xm.XmAdapter.g`. That covers at least the gift-receive, voucher, log-off, find-password, auth-name, quality-game and unused-game-item bindings. I still need to check whether any `@BindingAdapter` annotations or layout attributes refer to these methods. If they do, the attribute strings should stay the same so the layouts keep resolving to the same adapters.

The edge cases come from sharing letters. I must not swap `XmAdapter.c` for `onClickCommand` or `ViewAdapter.c` for `setEditTextInputMsg`. The image adapter's `c` is a third, unrelated method. So I'll rename by owning class, not by a text search for `.c(`. Overloads matter too. If any adapter has several `c` or `g` overloads, each must map to a name that fits its parameters.

For verification, the whole project must compile with no remaining references to the old single-letter names on these adapters. A binding test should pin the behaviour: toggle something like `logOffSuccess` or a gift list and check that the same views change visibility under the same flags. It should also check that clicking `layoutAccount` still fires the choose-user command.